The Logger2 class has two small readability problems. In the bundle branch of the logging path there is a bundle.toString() call whose result is thrown away, so it does nothing. The onResponse callback names its Call parameter resolveContact, which is misleading. I'd like both cleaned up so the code says what it does, with no change in behaviour.

When the bundle is not empty, the logging method calls bundle.toString(), discards the result, and then wraps a FirebaseBundleLogger. The string is never stored or passed on, so the call is probably only a leftover and only costs the work of formatting the bundle. Removing it leaves the else branch handing bundle to FirebaseBundleLogger as before, and the empty-bundle branch with FirebaseStringLogger is untouched. The one thing to confirm is that toString() on this bundle type has no side effect, such as unparcelling its contents, that later code relies on.

In onResponse the Call parameter is named resolveContact, which says nothing about what it is. Renaming it to call changes no signature and no caller. The method still only runs Preconditions.checkParameterNotNull on response, so it still fails on a null response. A test can check that both logging branches still reach wrapRecord with the right logger type.